The protected hook that fills a fresh pivot-area copy from its source is named just "I". That name tells a reader nothing, even though the getDstCopy doc comment refers to it. Give it a descriptive name so the copy flow can be read and overridden safely, with no change in behaviour.

Today getDstCopy builds a copy with newCopy and records it in the context with setDstCopy before filling it. Recording it first means anything that leads back to this area finds the copy. Only then does it call made.I(this, ji). The base I just delegates to copy(source, context). PageArea overrides I to copy its anchors and then calls super.I. The one-letter name hides that this is the fill step of a two-phase copy. It also makes the doc comment ("filled by I") read oddly. I'm renaming it to fillFrom, because the call reads as "made fills from this". Adding a wrapper and keeping I would leave two names for one hook, so I'll rename it outright.

Every override and every super call has to be renamed in the same step. PageArea is one of them, and other PivotArea subclasses probably override it too, so I need to search for each one. A subclass still declaring I would compile as an unrelated method and be skipped silently. Adding @Override to the overrides would catch that. A test should copy a PageArea and check that its anchors and base fields come through. It should also check that a cycle back to the area gets the recorded copy.